The account tab's view model no longer fits the shared account menu and navigation code around it. The menu item enum has been reshaped and now holds more entries than this screen shows. The menu item view model's parameters have been renamed. Navigation requests now cover account settings and the app store listing. The profile entry for signed-in users should open the account settings screen. "Rate us" should go through the same navigation requests as every other row. The menu order, the notification badge and sign-out should not change. Until this is done the screen does not build.

Today buildMenuItems puts PROFILE first for signed-in users, then NOTIFICATIONS, then ORDER_HISTORY for signed-in users only, then HELP and the later entries. Each entry becomes an AccountMenuItemViewModel through the menuItemBadge and onItemClick arguments. The click handler is an exhaustive `when`. PROFILE goes to NavigationRequest.MyAccount. RATE_US is the odd one out: it passes the AppStoreListingDestination object straight to the navigator, not a NavigationRequest. The shared enum has since renamed PROFILE to PROFILE_SETTINGS, and it now holds entries this menu never lists. The item view model now takes badge and onClick. So this file no longer compiles.

I'll rename the item in the builder and in the handler, and update the doc comment to match. PROFILE_SETTINGS will go to NavigationRequest.MyAccountSettings, which fits the new name better than the generic account screen. RATE_US will use NavigationRequest.AppStoreListing, so the AppStoreListingDestination import goes away. That keeps every navigation on one path. The badge and click arguments get their new names, and their logic stays as it is: the badge appears only when notificationCount is above zero, and SIGN_OUT still calls userViewModel.logout() without the navigator.

With the larger enum, the `when` is no longer exhaustive. I could list every other entry by name, but then each new entry meant for another screen would break this file. An `else -> Unit` branch with a short comment saying this menu shows none of the other items is more honest, because buildMenuItems never produces them. The cost is that the compiler won't flag a new item that should get a handler, so a test has to cover that.

Other parts of the module need to move with this. The analytics context should read the new analyticsTarget property instead of calling getAnalyticsTarget(). The account screen's BotanicButton call should pass heightStyle in place of style. Tests should fix the exact item order in both the signed-in and signed-out states. They should check the badge at counts of zero and three. They should also check that clicking each listed item sends the expected NavigationRequest, with profile settings going to MyAccountSettings and rate us going to AppStoreListing, and that sign-out calls logout.